The file-pick dialogs should now show each file as a `TFileInfo` row in the list, in place of the raw `TUserFile`. Picking a row must still hand the caller the original `TUserFile`. Today the item-click handler casts whatever the adapter holds to `TUserFile`, and that cast breaks once the rows are `TFileInfo`. The dialogs also still use the old single-click guard from the common module. They should use the shared debounced click listener in the base module, so that closing the dialog by tapping the surrounding area or the header icon behaves the same across the app.

In `UserFilePickDialog`, `adapter` is a `ConfDialogFileAdapter` that receives each fetched page straight from `adapter.addData(pageUserFiles)`. The item-click handler recovers the tapped file with `(TUserFile) baseQuickAdapter.getData().get(position)`. That only works while the adapter's data is a list of `TUserFile`. The rows are to become `TFileInfo`, and then the cast fails at runtime the first time someone taps a row. The same dialog also wires the empty area and the header's close icon through `OnSingleClickListener` from commonmodule. I'm moving both of those to the base module's `DebouncedClickListener`, keeping the `onSingleClick` override, so the close behaviour itself doesn't change.

For the rows, I'll wrap each incoming `TUserFile` in a new `TFileInfo` through `setTUserFile` and add that to the adapter. To keep the listener contract intact, I'll store the `TUserFile` objects in a `userFiles` list on the dialog, in the same order as the adapter rows, and index into it on click. Another option is to read the file back out of the `TFileInfo` row. I prefer the parallel list because the object passed to `listener.selectFile` is exactly the one the server returned, and the dialog doesn't depend on how `TFileInfo` holds it. `FilePickDialog` and `ConfFilePickDialog` share this pattern and get the same treatment, so the three dialogs stay alike.

The main risk with a parallel list is drift. Wherever `adapter.getData().clear()` runs on the first page, `userFiles.clear()` has to run right beside it. Wherever rows are appended, `userFiles.addAll(pageUserFiles)` has to run in the same branch. An empty or null page adds to neither list, so they stay aligned. The click position is the same index the old code passed to `getData().get(position)`. The header view therefore affects the lookup no differently than before, and whatever offset the adapter applies still lines up with both lists.

Adding rows one at a time with `addData` and then calling `notifyDataSetChanged` is more notification than needed. Pages are small, and I'm keeping the existing `notifyDataSetChanged` call, so the on-screen result stays the same. If any other path ever fills the adapter, it would need to update `userFiles` too. The fetch callback is the only place in this dialog that does, but I still need to check whether `ConfDialogFileAdapter` itself now expects `TFileInfo` and renders the wrapped file correctly.

A test should load two pages and tap a row on the second page. The listener must receive the matching `TUserFile`, and the dialog must stay open. It should then refresh and confirm that tapping the first row returns the new first-page file, not a stale one. It should also check that tapping the empty area and the header icon still cancels the dialog, and that fast repeated taps are debounced.